The navigation action classes for the sleep-plan screens no longer build against the NavDirections interface from the navigation library we use. Their `actionId` and `arguments` members are rejected as overriding nothing, so navigation between the sleep-plan, phase-edit, sound-selection and duration screens is broken. They should build again and keep passing the same action ids and the same "sleepPlanPhase" argument.

Each private data class here, such as ActionEditSleepPlanFragmentToEditSleepPlanPhaseFragment, implements NavDirections by overriding `actionId` as a stored Kotlin property and `arguments` as a property with a getter that builds a new Bundle on every read. The NavDirections in our navigation dependency is probably declared as a Java-style interface with `getActionId()` and `getArguments()` methods. Kotlin does not let a property override a Java method, so these overrides match nothing and compilation fails. I will declare them as overriding functions `getActionId()` and `getArguments()`. I'm not changing the dependency instead, because that would affect the whole project, while this fix stays inside the direction classes.

The behaviour must not change. Each action keeps its R.id value. The bundle is still rebuilt on each call. The Parcelable check still runs on the declared SleepPlanPhase class, so Parcelable wins if both interfaces apply, and the "sleepPlanPhase" key is unchanged. The same edit is needed in the other Directions classes: SelectSound, ChooseDuration, and EditSleepPlanPhase, including its self-navigation action. Any other NavDirections implementations in the project still need a look. A test should check, for each action, that `getActionId()` returns the expected id and that `getArguments()` carries the phase under "sleepPlanPhase". It should also check that two actions built from equal phases compare equal.